MainActivityTest builds MainActivity directly, so it would still pass if the manifest stopped declaring MainActivity as the MAIN/LAUNCHER activity. The test should start the app the way the launcher does and fail if some other activity, or none, answers that intent.

Today the test calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It then connects Connectivity using ApplicationProvider.getApplicationContext() and runs setup against the stub BackendServer. That covers MainActivity's behaviour once it is running. It never checks that the launcher would actually reach it, because the class is named directly and the manifest entry is never consulted. The sibling tests are moving the same way: the push service test now resolves the MESSAGING_EVENT service from the manifest and feeds it intents.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package, and call queryIntentActivities on it. I'll assert that the result is exactly one activity and that its name is MainActivity, using single(). That way two launcher entries fail the test just as zero entries do. Then I'll pass that same intent to buildActivity, so MainActivity sees what a real launch would hand it. I'll keep the application context in a local and reuse it for Connectivity.connect. I also need to import Intent.